The overtime request dialog's binding no longer lines up with its view model. It still reads the view model's rejection comment, rejection error and live reasons list by names that probably no longer exist there, so the project likely fails to build. Even if it builds, the dialog can't show the comment, the error text or the list of overtime reasons. The binding should read the fields the view model exposes today, so the dialog shows and tracks that state again.

Right now the binding reads viewModel.rejectionComment in two places: once in the early null-checked block and once when it registers live-data slot 1. It reads viewModel.rejectionError for slot 0 and viewModel.otReasonsLive for slot 2. The view model probably now names these comment, otReasonText and otReasons, in line with the renames going on across other screens and bindings. So the fix is to point each read at the current field and keep the slot numbers where they are. If I renamed the fields back on the view model instead, I would undo those wider renames and break the code that already uses the new names. The local variables such as viewModelRejectionError and the "read viewModel.rejectionError" comments can keep their old names for now. They are only labels, though otReasonText sitting in a variable called viewModelRejectionError is unclear and is worth a look later.

The null view-model path doesn't change. Each slot is still re-registered with null, so nothing stays observed on a view model that has been replaced. I still need to check that the types of comment, otReasonText and otReasons match what the binding expects of each slot. I also need to check the layout's expressions and any other code that still uses the old field names. A test should bind a view model and confirm that a change to comment, otReasonText or otReasons reaches the dialog's views through slots 1, 0 and 2. It should also check that binding null leaves no observation behind.